The loading screen and the code around it use misleading names. The loader's counter and its step method talk about "lines", yet what gets loaded one per frame is the next state's list of images, added as sprites. A local variable in the progress bar drawing is misspelled. Across the project, the menu state is still called a "text renderer", and a screen flag's name reads as the opposite of what it means. Anyone reading or testing this code is misled. Rename these things so they say what they do, with no change in behaviour.

In LoadingState, `lineCount` is set from `nextState.imageNames.size()`. Each call to `render` draws progress as `loadIndex` out of that count when there is a previous state, then calls `loadNextLine`, which adds the image at `loadIndex` as a sprite and advances the index. There are no lines here, only image names. So I'm renaming the field to `imageCount` and the method to `loadNextImage`, and updating the class comment and the `render` comment to say "images". In `drawProgress`, `segemntWidth` is a typo and becomes `segmentWidth`. The integer-division note about leftover pixels staying white still holds, because the arithmetic is the same.

The rename belongs with related renames elsewhere. `GameScreen.textRenderer` holds the OlympicsCanvas that acts as the menu state, so it becomes `menuState`. `enterRankMode` actually sets `STATE_INTRO`, so it becomes `startIntro`. `frameReady` is true while a requested frame is still waiting to be painted, which makes it read backwards in `tick` and `paint`, so it becomes `framePending`. Every caller has to follow: TargetShootGame's `loadingState.start` calls, OlympicsCanvas's own reference, and the test helpers in Phone and MatchTest. In TargetShootGame I'm also replacing the raw byte state codes with the named OlympicsCanvas constants. That is only safe if each constant holds exactly the old number, which I still need to confirm for each one. A few small inline cleanups in GameScreen are fine as long as the order of calls stays the same. In particular, the screen size must still be set before any state is created.

The loader must behave exactly as before. A next state with zero images still finishes immediately. With no previous state, no progress bar is drawn and the sprites are not reset. A test should still check that the loader moves to the next state after `imageCount` frames. The existing match test, which now asserts on `framePending`, should pass unchanged.